Printing a nota fiscal fails on some invoices because of optional fields. If the ide block has no dhSaiEnt (exit/entry date), or the additional-info block exists but has no infCpl observation text, the print job throws and nothing comes out. Those invoices should still print, with an empty exit date and no observation text. Also, if resetting the mobile printer after a job fails, the connection still needs to be closed and the printer disconnected so the next print is not blocked.

Right now the header formatting calls jsonA2.getString("dhSaiEnt") with no check, takes its first 10 characters, parses it and formats it as dd/MM/yyyy. Other optional fields around it are already guarded with has(), for example the destination phone falls back to "SEM FONE" and CNPJ falls back to CPF. dhSaiEnt is optional in an NF-e, so the missing key throws. The observation block only checks jsonA5 != null, and the comment there admits getString throws when infCpl is absent. I will guard both the same way the nearby code does: a has("dhSaiEnt") ternary that yields an empty string, and an extra jsonA5.has("infCpl") condition. For the date, an empty value fits better than a placeholder like "SEM FONE", because it goes into a date slot on the print.

The cleanup sequence after the 4000 ms sleep is Reset, then CloseConnect, then disconnect and null out nfeprinter. It is not protected. If Reset throws, the connection is never closed, and nfeprinter keeps a stale reference. I will wrap Reset in try/finally so CloseConnect and the disconnect block always run, and the original exception still propagates to the outer catch, which rethrows it. If CloseConnect itself throws, disconnect is still skipped. I am leaving that order as it is for now, but it is worth a look later.

Tests should cover three cases. An invoice without dhSaiEnt should print with an empty exit date. An invoice with a jsonA5 that lacks infCpl should print the "Observacao" header and no text. When Reset is mocked to throw, CloseConnect and disconnect should still be called, nfeprinter should end up null, and the exception should surface to the caller.